The push channel dialog fails silently and can crash. If the channel list fails to load, nothing tells the user; the dialog just stays empty. Pressing OK before the list has loaded, or after loading failed, crashes the app. If saving the chosen channels fails, the dialog closes as though it worked. Users should be told when loading or sending fails, and OK should never crash. This should match how the other screens now report failures.

Right now the load callback's onError does nothing visible; it only calls throwable.toString().length(). Because of that, adapter stays null when loading fails, and also while the load is still running. registerToChannels then calls adapter.getSelectedPushChannels() with no check, so OK hits a null pointer. On the sending side, doInBackground records the result in success and only logs exceptions. onPostExecute then calls onOk, dismisses both dialogs and never reads success, so the user cannot tell a failed save from a good one.

I will show a long Toast using R.string.load_failed in onError. At the top of registerToChannels, if adapter is null, I will dismiss, call onOk and return, so OK behaves like Cancel. I prefer that to disabling the button until data arrives, because a failed load would then leave OK dead for good. The comment implies Cancel does the same dismiss and onOk pair, but I still need to confirm it. In onPostExecute I will show R.string.send_failed when success is false, before the existing onOk and dismiss calls, so closing stays unconditional. Two things need a look: where success is initialised, so that an exception thrown before it is assigned still counts as a failure, and whether both string resources exist in every locale, since other screens use them too. Tests should pin down that OK with a null adapter closes without crashing, and that a failed send shows the message and still runs onOk and closes both dialogs.